The test classes' comments label every scenario with a "Job N" number, and some also cite an issue. Examples are "Jobs 21-24" on the class and "Job 23 (and issue 6's PDF gate)". These numbers point at a numbering that the code does not carry, so they mean nothing to a reader and go stale as tests move. The comments should simply describe what each test checks, with the behaviour descriptions kept intact.

Each comment in the emergency test class opens with a job number. The class comment covers jobs 21-24. The steps test says "Job 21", the contacts test "Job 22", the allergy pass export test "Job 23 (and issue 6's PDF gate)" and the eSymptoms test "Job 24". The text after each label already says what is checked. It says the nine steps show the medication and step 4 dials 144. It says the dialer offers 144, 112 and the user's and contact's phones. It says the premium gate, the WebView and the print service are exercised, including a user without gender. It says the eSymptoms app starts, else its store page opens. The numbers add only a reference to some outside list, which a reader can't follow from the code.

I'll drop the prefix and capitalise the first remaining word, leaving the descriptions unchanged. I considered keeping the issue reference on the export test because it explains the premium check. But "Without premium the premium screen opens" already states that behaviour, so the reference can go too. No test logic changes, and no assertion or name is touched. The same labels sit in the other job test classes: doctor, premium, validation, forecast, content and user. Those get the same treatment so the style stays consistent. That includes combined labels like "Jobs 1 and 33 (issue 6)" and "Jobs 14 and 19". The tests should still compile and pass exactly as before.